The listener callbacks that PlayerView declares for the player controls have names that do not match what they do. onMuteChanged toggles fullscreen. onLayoutChanged stops a talk. onSettingsClose replays an event. onHomePressed resumes play. onWindowChanged sets the fisheye mode. Several others are just as misleading. Anyone wiring up or reading the player activity has to trace every call to learn what it means, and it is easy to hook the wrong behaviour. Each callback should be named for the action it reports, and every implementer and caller should follow the new names.

Right now the listener interface nested in PlayerView pairs sensible signatures with names that describe something else. The implementing activity shows the mismatch. onMuteChanged(boolean) calls setFullscreen. onStatusRefresh calls presenter.retryUpgrade. onLoadingStart opens AddMyFavorites. onDeviceSwitch requests the cast-screen URL. onSwitchMode calls stopTalkAndRecord. onVisibilityChanged forwards to presenter.onScrollToEnd. In LivePlayerController, the talk views' onTalkStop calls onLayoutChanged, and there is even a comment apologising for that. The replay and resume buttons call onSettingsClose and onHomePressed.

I plan to rename each method after the action it already triggers. That gives onPlaybackModeChanged, onFullscreenState, onRetryUpgrade, onResumePlayClick, onAddFavorites, onCastScreenRequest, onReplayEvent, onFishEyeModeChanged, onStopTalkAndRecord, onStopTalk and onScrollToEnd. I will also rename parameters where the old ones mislead: mute becomes fullscreen, windowCount becomes fishEyeMode, and privarexErrorType becomes mode. Another option is to keep the old names and add clarifying comments, and the controller already attempts that, but the comments only apologise for the names. Renaming keeps the signatures and behaviour as they are and removes the need for those comments. onScrollToEnd keeps its boolean isShow parameter because the presenter method takes the same argument.

Every implementer and every call site has to move together. That covers DHRefactorPlayerActivity's overrides, LivePlayerController's calls, and the comments that mention the old names, such as the MODE_ONE–MODE_THREE note and the talk-stop and replay-panel comments. Any other implementers of this listener probably exist and need a look, or compilation will fail. A test should check that each control still reaches the same presenter method. Fullscreen toggle, talk stop, replay, resume and reaching the timeline edge are the main ones.